With asynchronous particle ticking on, particles spawned at the same moment by worker threads and by the finalizing thread can lose count updates. A particle limit then stops holding, or the tracked count drifts from the real one. Spawning from any thread should keep limits and counts exact.

Today `add` reads a particle's `ParticleLimit`, checks whether the limit has room, queues the particle and bumps the count. `updateCount` calls `trackedParticleCounts.addTo` with the change. Neither method holds a lock. When worker threads and this thread call `add` at the same time, the room check and the count update can interleave, and the unsynchronized `addTo` on the shared map can drop increments or corrupt it. The simplest fix is to make both `add` and `updateCount` synchronized on the engine. That makes the check and the increment one atomic step, and it covers decrements made from other paths too. I prefer this to swapping in a concurrent map, because a concurrent map alone would not make check-then-add atomic. The cost is contention during spawn bursts, which seems acceptable.

The test should run 7 spawners under asynchronous ticking, 4 grouped as `SINGLE_QUADS` and 3 as `ITEM_PICKUP`. The assertion message says 4 run on workers and 3 on this thread. Each spawner adds 150000 limited particles against a shared limit of 600000. The total of 1,050,000 attempts exceeds the cap, so after two ticks `countParticles` must read exactly "600000". The limit has to be enforced exactly under contention, with no lost adds.